The workaround that pads the detail screens' tab bar with placeholder indicators (Robolectric's TabHost adds none, while real Android adds one per tab) is copied into both DetailScreensTest and StartApp. Both should share one helper so the fix lives in one place.

Right now DetailScreensTest launches the screen through AppHost.launchStarted. It then looks up the TabWidget inside R.id.tabhost and adds plain Views until there are 7 children, so that code touching tab indicators finds them. StartApp's open does the same padding. It also builds the activity by hand from getNextStartedActivity, with no check of which class was started. I'll put the padding in AppHost as a generic addTabIndicators(T) that returns the same activity, so each call site becomes a one-line wrap around launchStarted.

StartApp then needs the expected screen class for each row link: DV_AHUActivity, DV_Chilller and DV_CDU. That also gives it launchStarted's class assertion. Because it no longer keeps the intent, it should hand screen.getIntent() to receiveResult. The count of 7 and the loop condition stay exactly as they are now, so padding is skipped when enough children already exist. The existing detail-screen tests should pass unchanged. The StartApp walkthrough should still open all three screens and go back to main.